The field-type checks in ExpressionWrapper compare against the bare numbers 8 and 7. A reader cannot tell which value types those are without looking elsewhere. They should use the named type codes on Value, so the intent is clear and the checks stay correct if the codes change.

Two branches in ExpressionWrapper compare the byte from field.getType() against literal numbers. The first treats type 8 with no allowed document type as a plain string and wraps the value in a new Value from stringValue(). The second swaps a type 7 field's target type for getDefaultType(), then converts the expression value right away. The nearby comments only say "type 8" and "type 7", so the meaning lives in numbers. I'm replacing them with Value.DOCUMENT_LINK and Value.COLLECTION, which are the names for those codes.

I'm using the constants on Value rather than adding local ones in this class, so there is one source of truth for the codes. I still need to confirm that DOCUMENT_LINK really is 8 and COLLECTION really is 7. Any mismatch would silently change which branch runs. Behavior should not change otherwise, and the existing tests for document-link and collection fields should keep passing. A useful test would pin both paths: a document-link field with a null allowed type compares as a string, and a collection field converts to its default type. I may also update the comments to use the names.